In the video player, tapping the video only toggles the controls. Viewers expect what other players offer: a double tap on the left half of the video jumps back, and a double tap on the right half jumps forward. Each double tap should show an on-screen cue of how far the video moved. The existing seek-back and seek-forward buttons also give no visual confirmation when pressed, so they should show a short text animation as well. A single tap must still show or hide the controls, and it should not fire on the first tap of a double tap.

Right now the PlayerView in onViewCreated gets useController = false and our own player, and a plain setOnClickListener sends VideoPlayerIntent.ChangeControllerVisibility. A click listener can't tell a single tap from a double tap. If I kept it and added double-tap handling next to it, every double tap would toggle the controls twice and make them flicker. The seekBack and seekForward buttons in initActions only send SeekFixedBack and SeekFixedForward, with nothing on screen to confirm the jump.

I'm dropping the click listener on the PlayerView and putting a GestureDetector with a SimpleOnGestureListener on a separate touch-interceptor view, gestureInterceptor. The single tap moves into onSingleTapConfirmed, which only fires once the detector is sure no second tap is coming. That delays the controls toggle slightly, but it stops a double tap from also toggling them. onDoubleTap compares e.x with half of the interceptor's width. The left half sends SeekFixedBack and the right half sends SeekFixedForward, both the same intents the buttons use, so the store stays the one place that owns seek length and clamping. I'm using a dedicated overlay view rather than the PlayerView itself so touches land on one known surface whose width I can measure. In the layout it probably has to sit above the video and below the control buttons so they still get their clicks; that stacking order still needs a look.

For feedback, a double tap calls show(SEEK_SECONDS) on a MultiTapView, multiTapSeekBack or multiTapSeekForward depending on the side. The button listeners in initActions now also call show() on seekBackTextAnimation or seekForwardTextAnimation. SEEK_SECONDS sits with the other constants in the companion object at 10. That value is only what the overlay displays. The real seek amount is decided wherever the store handles the fixed-seek intents, so I still need to check that it is ten seconds there too, or the label will lie. The TextDrawer comment says secondCount is the sum of all taps in the current series, so repeated double taps should add up in the label rather than reset it. That adding-up lives in the views, and the fragment just calls show each time.

Edge cases: a tap exactly at width / 2 is not strictly less than half, so it counts as forward, which is fine. A third quick tap after a double tap may or may not start a new double tap, depending on GestureDetector's timing, so fast series may behave unevenly. The touch listener returns the detector's result, and onDown in SimpleOnGestureListener returns false by default. Because of that, the detector might not receive the rest of the gesture on the interceptor unless something else consumes ACTION_DOWN. I need to confirm this on a device and override onDown to return true if it doesn't work.

Other changes go with this. The layout needs the gestureInterceptor view, the two MultiTapViews and the two TextAnimationViews under the ids I look up. TextDrawer now calls expandTemplateToString as an extension on resources, and there is a new extrapolate helper in coreutils that the animation code probably uses to map animation progress to alpha.

A test should check that one tap sends exactly one ChangeControllerVisibility and no seek, and that a double tap sends no visibility intent. It should check that a double tap left of centre sends SeekFixedBack and shows the back overlay, and that one at or right of centre sends SeekFixedForward and shows the forward overlay. Pressing each seek button should still send its intent and start the matching text animation.